The Import/Export screen, like the other screens, finds its own entry in the navigation drawer by title. The lookup compares titles by object identity rather than by text, so it can fail to find the entry, leaving the index at -1. It should match on the title text so the right entry is always found.

Right now the loop in IoActivity walks the navigation menu and tests each item with getTitle() == getString(R.string.impexp). That is a reference comparison. getTitle returns a CharSequence, and getString produces a String, so a match only happens if both happen to be the same object, which nothing guarantees. When no item matches, indexImportExport stays -1, and the later getItem(-1) fails. The existing comment already admits this. I'll call toString() on the title and compare with equals(), which checks the text regardless of the CharSequence type. I'll also trim the comment down to the -1 note that still applies.

The same == pattern appears in the other activities' drawer lookups, including the submenu loops. They get the same change so every screen behaves the same. If a title were ever null, toString would throw. That probably cannot happen for these XML-defined items, but it is worth a look. A test should open the screen and assert that the Import/Export item is found and checked, not -1.